The helper methods in this activity that write a derived birth year, screen density, process name or duration to files do not reliably write anything. Each one truncates the target file, queues the text in a writer that is never closed, and returns, so the file may stay empty and a file handle leaks on every call. Separately, the birth-year calculation takes the current year from the week-based year, which can be off by one in the last days of December or the first days of January. After a call, each file should hold its text, and the year should be the calendar year.

Every write in Dependency5Activity has the same shape: check that a file exists, then call new FileWriter(file).append(text) and drop the writer. FileWriter(File) opens in overwrite mode, so the file is truncated right away. append only puts characters into the writer's buffer, and nothing flushes or closes it afterwards. So the file can end up empty until finalization or process exit, if it is ever filled at all, and each call holds one more open descriptor until garbage collection. Because birthFile, durationFile1, densityFile and processFile are all written this way, none of these helpers can be relied on.

The birth-year helpers (writeBirthYear and writeBirthYearB through G) build the year with new SimpleDateFormat("YYYY"). In SimpleDateFormat an upper-case Y means week year, not calendar year. Near the turn of the year, a date in late December can belong to week one of the following year, and early January can belong to the last week of the previous one, depending on the locale's week rules. For those few days the subtraction starts from the wrong year. Lower-case yyyy gives the calendar year, which is what the "-01-01" suffix and the comments about the sign of the difference assume.

The fix is small in each place. I switch the pattern to "yyyy" and chain .close() onto every append. Writer.append returns the writer itself, so chaining close() onto that result is valid Java, flushes the buffer and frees the descriptor, with no new locals. I considered restructuring every method around try-with-resources, or a shared helper that takes a file and a string. Either would also close the writer when append throws. But that would rework about twenty near-identical blocks in this file, and the sibling activities (Exception18Activity, Domain5Activity and the class with the saveBirthYearOffset methods) get the same minimal treatment. Keeping the edit mechanical keeps them consistent and easy to review. Whether try-with-resources is even usable depends on the project's minimum Android API level, which I would need to check before adopting it.

On edge cases: the exists() guard, the overwrite semantics, the paths and the text being built all stay as they are. Only the flush and close behavior and the year source change. The close is skipped if append itself throws, so the exception path can still leak a handle, though append on a freshly opened FileWriter rarely fails. close() can also throw IOException, for example when the flush fails. It sits inside the same try, so the existing catch prints it like any other failure. Several birth-year methods write the same relative path "birth", so whichever runs last still decides the contents. Now those contents actually reach disk.

The same two patterns appear in other activities, and those need the identical edit. That includes places where a named writer local is appended to and then needs a separate close() call. I will search the rest of the project for remaining "YYYY" patterns and for FileWriter appends without a close, so no copy is missed.

A test should create the target file, call each helper, and then read the file back in the same process. The contents should match the expected concatenated string exactly, which pins down that close() flushes. For the year, I would format a fixed date in the last days of December with the corrected pattern and check it against the calendar year. A week-year pattern may roll that date forward under common week rules. Repeated calls should not increase the number of open descriptors.